When a camera-list update is cancelled, or the list download fails, the app still records the feed's date as the last update time. Later runs then think the list is current and skip it. Also, cancelling leaves the progress dialog on screen. Only a fully read and processed list should mark the update as done.

Right now the update flow calls do_update with the brand URL and then always writes date_from_rss under "DateUpadte" in the shared preferences. Nothing checks whether loadXmlFromNetwork gave back a list or whether the user cancelled partway through. Because of that, an aborted or failed run still stamps the date, and the next comparison against the RSS date probably decides no update is needed. I will save the date only when itemlist is non-null and cancel_update is still false. To keep that check from seeing a list left over from an earlier call, do_update needs to reset itemlist to null before it parses. In the cancel handler, calling task_update.cancel(true) alone does not close the dialog, so I will also dismiss task_update.progressDialog there.

There are edge cases. A parse exception leaves itemlist null, so no date is written, which is what I want. I should check that progressDialog is always set before cancel can be reached, because otherwise dismiss would throw. Tests should cover three things: a cancelled run keeps the old stored date, a failed load keeps the old stored date, and a completed run writes the new date.